The admin moderation card still reads its colors from an older theme holder with its own names: bug color, suggestion color, success color, text color and muted text color. Most other screens are moving to one shared app palette. While this card lags behind, its badges, headings, hints and the "Saved to …" confirmation can drift from the rest of the app and may not follow the theme the user picked. I want every color on this card to come from the same palette the other screens use, with the same meaning it has there, so the admin screens look consistent.

Right now every colored piece of the moderation card looks up `AppTheme.localColors` through the composer, casts the result to `AppColors`, and picks a purpose-named field. The "Bug" badge uses `bugColor` and the "Suggestion" badge uses `suggestionColor`. The download-complete row tints its check icon with `successColor` and its title with `textColor`. The "Downloaded in …" line, the hide hint, the unlock explanation, the payment plan line and the payment note all use `mutedTextColor`. The email, the "Rs …" amount and the transaction ID use `textColor`. The code works, but it is the last holdout on a color source that the surrounding code is leaving.

The other composables are being moved onto `AppThemeKt.LocalAppColors`, read as a `Palette`, with short role names: `fg`, `muted`, `card`, `line`, `track`, `carrot`, `carrotLight`, and on this card `ok` and `danger`. Leaving this card on `AppTheme.localColors` keeps two color providers alive. It also means a theme change applied through the shared palette would not reach the admin UI. That split is the real problem, more than any single wrong shade.

The change is mostly a one-to-one mapping. `textColor` becomes `fg`, `mutedTextColor` becomes `muted`, `successColor` becomes `ok`, and `bugColor` becomes `danger`. The suggestion badge has no dedicated slot in the palette, so I use `carrot`, the accent. That matches how the chip code elsewhere treats accent. The suggestion badge will probably change hue a little, and I accept that for consistency. I could keep `AppColors` and feed it from the palette, but that keeps a second set of names to maintain and a second lookup per recomposition. The other files go straight to `Palette`, so I do the same here.

Several blocks cache the composition local in a variable called `localColors` and read it more than once. I only repoint that variable to `AppThemeKt.LocalAppColors` and change the cast and field names. The group keys passed to `c.Q`, the `c.p` closes, the text sizes and the changed-flag integers stay as they are, so the slot structure of each branch stays put. The type check still has its three branches (an earlier branch, "bug", and everything else as "Suggestion"). Only the color argument to `AdminUi.badge` moves.

Other places still need a look. `AdminUi.badge` and `CloseButton.render` may read theme colors on their own, and anything else that depends on `AppTheme.localColors` or `AppColors` has to be moved too before the old holder can go. Whatever provides `LocalAppColors` has to be installed above the admin screens. Otherwise `c.k` falls back to the local's default palette, and I need to check that this default is a sensible one.

A test should render the card inside the app theme and check a few things. The "Bug" badge takes the palette's `danger`, and "Suggestion" takes `carrot`. The check icon after a finished download is tinted `ok`. Body text uses `fg` and secondary lines use `muted`. Swapping the provided palette, say light against dark, should change those colors, which proves the card no longer reads a separate source. The payment card still needs to show "Rs 0" for a missing amount, and the note line should still be left out when the note is blank or the string "null".